The history-tab test opens two articles and finishes each one at once, before the article has loaded. So the read history may not yet hold them when the history tab is checked, and the test can pass or fail by timing. Each article should be fully shown before it is closed, so the newest-first check is reliable.

Right now historyTabListsTheArticlesReadNewestFirst launches ArticleActivity for "a003" and "a005" and calls finish() on the result straight away. The article content is probably fetched asynchronously, and the history entry is probably written only after the article arrives. If so, finishing early can drop the entry or record it out of order. That would explain a history tab that lacks the articles or lists them in the wrong order. I still need to check where the history write actually happens.

I'll keep each launched activity in a variable. Before finishing it, I'll call Ui.waitUntil until the Toolbar with id tool_bar has a non-null title, and I'll use that as my sign that the article has loaded. That needs the androidx Toolbar import. A fixed idle or sleep would be fragile, and waiting on a visible effect is how the other tests already synchronise. The label includes the id, so a timeout says which article stalled. After this, the existing assertion on the history page should be deterministic.